Tapping the privacy policy item in the main screen's menu is not yet covered by a test. When the user picks it, the app should show the policy page in a web view inside the main content area. Without a test, this behaviour could break unnoticed.

The existing tests in MainActivityTest use a Robolectric controller and check things like window flags on resume and pause, and they already use `content` and `activity` from the setup. Menu handling has no test yet. I want to pin down what happens when the second menu entry, index 1, is clicked. The activity should swap a WebView into the content container and load the hosted privacy policy page. The menu position probably needs a look against the menu resource, so that index 1 really is the policy item.

The test clicks the item through `shadowOf(activity).clickMenuItem(1)` and asserts that it reports success. It then looks up `R.id.webview`, asserts with `assertSame` that this same view is the first child of `content`, and reads `getLastLoadedUrl` from the shadow WebView to check the exact policy URL. I need to add the WebView import for this. No production code changes with this.